The operation message handler still reads the old field names on DynamicCodeMessage: key, code and failed. That message class now names its fields tag, generatedCode and isFailedAndNoMoreRetry. The handler must use the current names so it compiles again and dynamic bar code and QR code refreshes keep working. That covers matching the view, rendering the code and showing the "failed, no retry" hint.

When msg.obj is a DynamicCodeMessage, handleMessage marks it as dynamic and swaps whatObj for the message's identifying key. It then takes two branches. The bar code branch checks a failure flag to show the no-retry hint and hide the image. The QR branch reads the code text and renders the bitmap, and checks the same flag. All of these read fields named key, code and failed. The message class now exposes those values as tag, generatedCode and isFailedAndNoMoreRetry, so the old reads no longer resolve. The fix is to point each read at the new name. I'm not adding aliases or accessors to the message class, because other files in the same change are also being moved onto current member names, and keeping the old names alive would only spread the inconsistency.

This is a rename only and behaviour should not change. whatObj still holds the same identifier, an empty code still clears the stored text, and the fail-hint logic is untouched. I should still grep for any other reader of the old field names, in this class or elsewhere. A test should send one DynamicCodeMessage with isFailedAndNoMoreRetry set and one without it. It should assert that the hint is visible and the code view is gone in the first case. In the second it should check that the QR bitmap was generated from generatedCode.